The binding classes that forward view clicks still hook into the old click helper under different names. PageSummaryBindingImpl uses app.callback.ClickHandlers and implements onClick. Other bindings refer to app.callback.ClickHandler or app.clicks.ClickHandlers. All of them should use the single shared click callback and its listener contract. Then click forwarding compiles and works the same way everywhere, and button ids 1 and 2 keep reaching the right actions.

At the moment PageSummaryBindingImpl implements ClickHandlers.ClickHandler. Its constructor creates mOnClickListener1 and mOnClickListener2 as ClickHandlers instances with source ids 1 and 2, and it overrides onClick(int, View), which switches on sourceId and reads the SummaryViewModel at that point. The shared callback class is now app.callback.OnClickCallback. It exposes a nested Listener whose method is _internalCallbackOnClick(int, View). Because of that, the old import, the implements clause and the overridden method name no longer fit. I'm keeping the switch body and the 1/2 id mapping exactly as they are. Only the type, the constructor calls and the method name change, so the behaviour of each case stays the same.

I could leave a small adapter that keeps onClick alive. That would leave two click contracts side by side, though, so I'm moving every binding over directly. PageDetailBindingImpl, FrameBindingImpl, RowMoveClaimTransactionBinding, EmptyRoomProgressBinding and NotificationSettingsBinding get the same change, and NotificationSettingsBinding keeps its CheckedHandler listeners as they are. Any remaining references to the old ClickHandlers or ClickHandler names in other files probably still need a look. A test should click each button and check that id 1 and id 2 still land in their own cases and call the right view model method. It should also check that nothing happens when no model is set.